The prefs store builds its scope as an `s2.d_2` value. Other code now types coroutine scopes as kotlinx `CoroutineScope` instead of `s2.d_2` or `n2.w_2`. This store should use the standard scope type too, so the scope it passes to the data store matches the rest of the code.

Right now `PrefsKt` makes a `SupervisorJob`, combines it with the IO dispatcher through `f2.a_2.l0`, and passes that context to `n2.x_2.a`. That returns an `s2.d_2`, which it hands to `j1.b_2` along with the producer. What these odd names really are is unclear. But the classes around this one are moving their scope fields and lambda casts from `s2.d_2` and `n2.w_2` to kotlinx `CoroutineScope`. So this call site should build its scope the same way, or it will be the only one still on the old type. I'll call `CoroutineScopeKt.CoroutineScope` on the same combined context and declare the local as `CoroutineScope`.

I'm leaving the context unchanged: the IO dispatcher plus its own supervisor job, so one failing child doesn't cancel the rest. The `j1.b_2` constructor probably needs its parameter changed to `CoroutineScope` as well, and I still need to check it. A test should check that the store's scope uses the IO dispatcher, and that a failing child leaves the scope active.